If the recorder switch is turned off while a call is in progress, the call's exit is skipped but its entry was counted. The thread's call level then stays raised, and later top-level calls on that thread are no longer recognised or recorded. Toggling the switch mid-call should leave the thread's call level where it was before the call.

Right now processAfter returns early whenever RecorderSwitch.isRecording() is false. Entry and exit are gated separately on the switch. So a call that entered while recording and exits after the switch is off never reaches decreaseCallLevel. The level stays at one or more for that thread, and topLevel is never true again. The reverse case is also possible: entry while off and exit while on would decrement a level that was never raised, though probably the early return in processBefore is what prevents the increment.

I'll gate the exit on the thread's own state instead. If currentCallLevel() is 0, no entry was counted, so I return early. Otherwise I always decrement, and the switch only decides whether processAfterSub treats the exit as top level. The switch flag is read across threads, so it should also become volatile. A test should run before-then-stop-then-after and before-then-record-then-after, and assert that the call level is 0 after each.